The interactive player fragment depends on in-house helpers where standard libraries already do the job. It extends a base class with the unclear name `o` instead of the AndroidX Fragment, finds its views through a project-specific finder, and holds its session manager in a custom lazy holder. Several other fragments use the same helpers. I want this fragment on the standard AndroidX fragment, view-binding lookup and Kotlin lazy types, and behaving exactly as it does now. Fewer private wrappers keep the player code readable and leave less for us to maintain.

Today `InteractivePlayerFragment` extends `o` from `androidx.fragment.app`. The name says nothing about what it is. It inflates its layout and builds `controllerBinding` through a long nested chain of `ViewFinder.findRequiredView(parent, id)` calls, each followed by a null check, with `id2` holding the last id tried. It also declares `sessionManager` as a `LazyValue` wrapping `new ValueFactory(this, 6)`. The player builder reads it with `getValue()` and casts the result to `SessionManager`.

I want to move all three onto standard types. The base class becomes `androidx.fragment.app.Fragment`. Every lookup becomes `ViewBindings.findChildViewById`. The session manager becomes a `kotlin.Lazy` created by `LazyKt.lazy`. The other fragments are moving the same way: `PointChaseFragment`, `UserChangePasswordFragmentV4` and `ReportUseVoucherFragmentV4` are dropping their `ViewFinder` and `LazyValue` imports for `ViewBindings`, `Lazy` and `LazyKt`. This file should match them, so that once every caller is gone the custom helpers can be deleted.

The code already null-checks after every `findRequiredView` call, even though the name suggests the method insists on the view. `findChildViewById` returns null when the id is missing, and that fits the existing checks. I keep the nesting and the `id2` bookkeeping exactly as they are. That includes the split between lookups under `root` for the frame player, placeholder, player view, progress bar and slider, and lookups under `ctrl` for the controller children and the ExoPlayer ids. The only edit at each site is the call itself. Flattening the pyramid would be a nicer cleanup, but it would mix a restructuring into what should be a one-for-one swap. It would also make it harder to confirm that the `AssetRequest` passed to `controllerBinding` still gets the same five views: close, fullscreen, quality, time bar and live icon.

For the session manager, I keep the call site as `lazySession.getValue()`, followed by `getClass()` and the cast. `kotlin.Lazy` has the same method, so only the declared types change. `LazyKt.lazy` takes a Kotlin `Function0`, though, so I need to check that `ValueFactory` implements that interface. I also need to check that `ActivityProvider`, used with `LazyKt.lazy` in `PointChaseFragment`, does too. If either one doesn't, it needs to before this compiles. The default `lazy` is synchronized, so the factory still runs at most once, and not until first access. I'd expect `LazyValue` to work the same way, but I should confirm that, in case anything relied on different threading.

Switching the superclass to `Fragment` changes nothing at the call sites, provided `o` already was the AndroidX fragment or a thin subclass of it. I should check that no overridden method or member access in this file leans on something only `o` declared. Callers that hold this fragment as an `o`, such as `InteractiveLiveStreamFragment` or `MainActivity`, need a look as well. Finally, the `ViewFinder` and `LazyValue` imports have to go from this file. The classes themselves stay until every remaining user is migrated.

A test should inflate the fragment and confirm that `onCreateView` returns the root layout and sets `controllerBinding`. It should also cover a layout that lacks one of the looked-up ids and confirm that this still goes down the missing-view path rather than crashing somewhere else. For the lazy field, the test should check that the factory does not run at construction, runs once on first use when the player is built, and gives back the same `SessionManager` on later reads.